The Help screen and the audio service both open the expansion (obb) zip through a helper class named APKExpansionSupport1. The project should use the standard APKExpansionSupport helper consistently, with audio playback from the expansion file working as before.

Right now Help imports APKExpansionSupport1 and calls its getAPKExpansionZipFile(Help.this, 3, 1) to get an AssetFileDescriptor for playing audio from inside the obb. QuranAudioService does the same when expansionFile is null. The numbered class name is unclear, and keeping a second copy of the expansion helper means the two could drift apart. The simplest fix is to point both callers at APKExpansionSupport in the same package. The call signature and arguments (main version 3, patch version 1) stay as they are, so each call site only needs its import and class reference changed.

Other files in the project probably still reference APKExpansionSupport1. I need to search for every use before removing or renaming that class, or the build will break. I should also confirm that APKExpansionSupport.getAPKExpansionZipFile returns a ZipResourceFile with the same behavior, especially what it does when the obb is missing. A check worth running is that Help playback and the service's fallback path still resolve a file descriptor from the expansion zip.